In the AI PPT search bottom popup, the field and constructor parameter that hold the item the user has already picked are named `mLocal`. That name reads like "local variable" or "locale" and does not say it is the current selection. Rename it so anyone reading the popup sees at once which value decides the initially highlighted item. Behaviour must stay exactly as it is.

Right now the popup stores the preselected `LocalVo` in a field called `mLocal`, set from the same-named constructor parameter. In the setup code, if that field is non-null, its position in `mList` is passed to `mAdapter.setCurrentIndex`. Otherwise the adapter keeps index 0, so the first item starts out selected. The value is purely the current choice, but the name hides that, especially beside `mList`, which is also full of `LocalVo` items. I'll rename both the field and the parameter to `mChosen` and update the assignment and the null check together. That keeps the parameter shadowing the field the same way it does now, so `this.mChosen = mChosen` stays correct.

Callers pass this argument by position, so the constructor signature and every call site stay the same. Only this file needs edits. The logic must not move. A null selection still falls back to index 0. A selection missing from `mList` still hands `indexOf`'s -1 to the adapter, as it does today. A test should confirm that opening the popup with a given item still highlights that item, and that opening it with null still highlights the first one.